In the gift window list, a cell that once showed an unowned gift keeps the unowned look after it scrolls and is reused for an owned gift. The pedestal keeps the "none" background, and the reverse reuse leaves a stale count on the unowned cell. Each cell should always show the correct pedestal and count for its own item, however the list has been scrolled.

In onBindViewHolder the owned branch sets the gift image from GiftWindowHelp.stringToImg and writes item.getCount() into number, but it never touches pedestalRl's background. The other branch swaps the image from stringToImgNone and sets pedestalRl to R.drawable.ic_gift_window_bottom_none, but leaves number alone. RecyclerView reuses MyViewHolder instances, so each branch inherits whatever the last bind left behind. A reused "none" holder shows the none pedestal under an owned gift, and an owned holder carries its old count into an unowned slot. Every bind has to set both properties in both branches.

I could hardcode the normal pedestal drawable and a default text, but I'm not sure what the layout declares for rl_pedestal_item_gift_window's background or tv_number_item_gift_window's text, and hardcoding could drift from the XML. So I'll capture pedestalRl.getBackground() and number.getText() in the MyViewHolder constructor, before any bind changes them, and restore those values in the branch that lacked them. I'll use setBackgroundDrawable because it works on older API levels. If the layout has no background, the stored drawable is null and restoring null clears the none background, which still gives the layout's look. A test should bind an unowned item, then an owned item, to the same holder and check the pedestal background and count. Then it should do the reverse and check that the count text is the layout default again.